The 3D bet screen and the double-ball screen hand the same order details to BetManager under different field names. This screen writes lotteryName, orderCode and resultPending; the double-ball screen writes betTitle, ticketCodeText and returnPending for the same purposes. One BetManager cannot answer to both sets, so these screens and the order screen do not agree on where a pending order lives. All game screens, and the order screen that reads their fields, should use one shared set of names. The sprite class name needs the same treatment. Bet amounts, order strings and navigation must not change.

Today submitOrder on this screen fills BetManager with the 3D order. It sets lotteryName to "福彩3D投注" and issueCount from issueCount. It also sets multipleText, totalUnits, returnScreenId (5) and orderCode, which is gat, tp, playCode, "-", the zero-padded bet total, "-" and the ticket codes. It sets amountText to bets × issueCount × multiple × 200 and orderList to the raw ticket content, then calls switchState(8). The static returnFromOrder reads resultPending and returnScreenId. The double-ball screen fills what look like the same slots under other names: betTitle, ticketCount, ticketCodeText, followIssues, totalAmountText and returnPending.

The cause is naming drift, not logic. Each screen grew its own vocabulary for the same handoff record, so BetManager can match at most one of them. I'm choosing one set and moving every writer and reader onto it. The title becomes header. Issue count becomes chasePeriod and the multiple becomes multiplier. Bet count becomes betCount, the return target becomes selectedGame, and the order string becomes orderData. The amount becomes amount, the raw ticket list becomes numbers, and the pending flag becomes confirmed. I'm not keeping aliases or copying between old and new names. Two names for one value is the problem I'm fixing. The sprite class gets the same one-name treatment, so this screen's sx becomes SpriteActor, loaded from the same /newres/3d.sprite and /newres/3d.png.

This has to be a pure rename. The amount formula, the orderData layout, the screen id 5 and the clear-then-switch order all stay as they are. submitOrder assigns the issue count twice, once before the tickets.size() > 0 check and once inside it. I'm keeping both writes so the value is set even when no ticket exists. In returnFromOrder the confirmed branch still clears tickets, resets the flag, sets screenState to 1 and reloads sure.png and back.png. The other branch still only restores screenId. The method is static, so the fields it touches stay static.

Other code has to move too. BetManager itself needs these field names, and its order screen probably reads them when it builds the request and when it sets the flag. The double-ball screen's submitBet and resumeFromSubmit get the same mapping, and every other game screen that writes a bet probably needs it as well. The canvas class is now MainCanvas, which this screen already uses for screenId and switchState. Its sprite fields move to SpriteActor too. I still need to search for any remaining use of the old names.

A test should submit a single 3D ticket with known multiple and issue count. It should then check that header, chasePeriod, multiplier, betCount, selectedGame, orderData, amount and numbers hold the values the old fields held. The test should also call returnFromOrder both with confirmed set and with it cleared. It should check that tickets, the flag, screenId and screenState end up as before. The same checks on the double-ball screen would confirm that both screens now share one record.